The limited-deal banner for the home screen's Pro button cannot be used. It refers to classes and members with unclear names that the project does not build against. Because of that, the top bar only ever shows the plain Pro button, even while a limited deal is running. Non-pro users should see the banner during the deal: the gift icon, the bold "Pro" label and a live countdown. Tapping it should open the plans screen in limited-deal mode, and when the countdown runs out the deal should end. Without this, the offer has no visible urgency on home.

`LimitedDealBanner` is a `(Any?, Any?) -> Any?` that takes a composer and a changed-flags value and emits its own row and column nodes by hand. The structure is clear from the comments and calls. There is a 79 by 32 row with centred vertical alignment, a 20 square gift image, and a column padded 4 at the start. The column holds the label and, inside a replaceable group, the countdown. The group, the column node and the row node are then closed innermost first. The trouble is the names it calls through: `w0.o_2`, `x()`, `L()`, `V()`, `p4.b`, `x4_2.a`, `q2.j0_2.b` and so on. They are unclear and do not resolve to anything this module can link, so the class is dead weight.

I want to keep the explicit-composer shape rather than rewrite it as an ordinary `@Composable`. The callers will hand it `currentComposer` and a changed value of 0. The existing call flags (54, 48, 432, 196992, 24576, the default masks) line up with that form. So I map each opaque call onto the Compose runtime API it plainly corresponds to. `x()` and `L()` become `skipping` and `skipToGroupEnd()`. `V()` and `O` become `startReusableNode()` and `inserting`. `l` and `e0` become `createNode` and `useNode`. The setter helper becomes `Updater<ComposeUiNode>(composer).set(...)` with `ComposeUiNode`'s `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `P` and `m()` become `compoundKeyHash` and `currentCompositionLocalMap`. `R` becomes `startReplaceGroup`, and the three `p(...)` closes become `endReplaceGroup()` and two `endNode()`. The measure policies come from `RowKt.rowMeasurePolicy` with `Arrangement.Center` and `ColumnKt.columnMeasurePolicy` with `Arrangement.Top` and `CenterHorizontally`.

A few entry points are only reachable through their JVM-level names. These are `TextKt.Text--4IGK_g` and `TimerProgress.show-FHprtrg`, which are mangled because of the `Color` value-class parameter. So the file needs a file-wide `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The styles become typed: `labelLarge` for the label and `labelSmall` at 8.sp for the timer, both with `PlatformTextStyle(false)`. The colour is `Color.White` passed as its packed long. The modifiers become the real `width`, `height`, `size` and `padding(start = 4.dp)`.

There are edge cases to keep intact. The replace group must be opened and closed whether or not the timer draws; the countdown only appears when both the remaining and total values are positive. The key-hash branch still runs on insert or when the remembered value differs, doing `updateRememberedValue` and then `apply`. The skip path must still short-circuit when `changed and 3 == 2` and the composer is skipping.

Other pieces move with this. The timer composable has to exist in `timer`, taking start time, duration, modifier, style, colour and an on-zero callback. It should count down a second per tick and render mm:ss or hh:mm:ss. A small Java bridge is needed to construct the banner and the app-name row, because main Kotlin cannot name them. The home top bar then shows the banner only for non-pro users with `isLimitedDealAvailable`. It wraps the banner in a clickable box that opens the plans in `ScreenMode.LIMITED_DEAL`, and on zero it sets `isLimitedDealAvailable = false` in the view model's state. Otherwise it keeps the old Pro button.

A Robolectric test should pin the behaviour end to end. With no deal, the app name shows and no text contains a colon. After setting a three-second deal and idling about a second, the countdown reads "00:02" or "00:03". Tapping the "Pro" label starts `PremiumPlanActivity` with `screen_mode` equal to the limited-deal ordinal. It should probably also check that the banner disappears once the countdown reaches zero.